When the local Nirvana realm goes away and comes back, for example after a restart on the same port, the log monitor service stops delivering log events to its per-level channels. Error events logged after the realm returns never reach the subscribers. Operators depend on these channels to see server errors, and today they only get them back by restarting the server. The log monitor should keep trying for as long as the realm is away, pick up again on its own once the realm is back, and leave a log line at both the drop and the recovery.

Right now NirvanaLogMonitorService builds its DefaultPublisherFactory on a DefaultMultiRealmChannelFactory and passes null as the reconnect handler. With no handler, the factory treats a dropped session as dead and opens a fresh one when asked. The appender's publishers were set up once in start(), though, on channels from the old session. So they probably never move to the new one. Nothing logs the drop either, so the monitor just goes quiet.

My fix is to have the service implement nReconnectHandler and pass itself to the channel factory. tryAgain always returns true, so the session retries for as long as the realm is away. disconnected and reconnected each write one line through the service's own Log. I log both at error level so they stand out. The other fix would be to rebuild the appender and publishers whenever a session is reopened. That means tearing down state under the appender while events are arriving, and it duplicates what the reconnect machinery already does. The catch is that the channel factory must keep a reconnecting session instead of replacing it. That is why the same work changes getSession to keep the session while a handler is set, and isConnected to report the session's actual state. The ISG alert publisher relies on the same behaviour.

There is one edge case. The log line in disconnected goes through log4j, and while the realm is down this appender may also try to publish it, so I need to check that this cannot block or recurse. The test should start a server through the usual support code, stop the realm and start a new one on the same port, and wait for both "reconnected" lines. Then it should check that an alert and an error log event, prefixed and containing the message, reach the restarted realm.